The unique-privorio discovery command does not line up with the command manager it reports through. Its callback allows a missing scan result, which the manager's discovery handler does not accept, and it listens through a discovery call that no longer fits. Discovery by serial number should build again and deliver results.

OnDiscoverUniquePC takes a callback typed suspend (PrivorioScanResult?) -> Unit. But it never passes null. On timeout it sends PrivorioScanResult(null, hasFoundOthers), which is a real result with no device. The manager's onDiscoverUnique and notifyDiscoverUnique now take a non-null PrivorioScanResult, and they build this command with a lambda that forwards `it`. So the nullable parameter no longer matches. I am making the callback type non-null rather than adding null checks in the manager, because a missing device is already carried inside the result. The command also subscribes through commandManager.discoverWallboxes. Peripheral discovery probably goes through onDiscoverPeripheral now, so I will switch to that and still need to confirm that its device argument is nullable, because the match uses privorioDevice?.serialNumber.

The matching logic and the timeout handling stay as they are. A test should check three things. A matching serial reports that device once and cancels the timeout. Other discoveries set hasFoundOthers. When the timeout passes with no match, the callback gets a non-null result with a null device and the right hasFoundOthers flag.